AppUpgradeService still gets its context from AppSettings. The app's shared singleton helpers are being consolidated into a single app-state utility. This service has to switch along with the rest so that it uses the same context source and does not break once the old class stops being used.

Right now AppUpgradeService calls AppSettings.getInstance().getContext() in two places. The constructor uses it to get the context, the NotificationManager and the Notification.Builder. onTaskRemoved uses it to lazily re-fetch the NotificationManager when the field is null, before cancelAll. Other classes are being moved off AppSettings onto AppStateUtils, which provides getContext(), dpToPx, centsToYuan and isNightMode. This service has to follow so it does not depend on the old class.

The change is mechanical: switch the import and both call sites to AppStateUtils.getInstance().getContext(). The service logic, the "VersionUpdateService" name and the notification handling stay as they are. I could pass the service's own context instead, but the constructor runs before the service is attached, so I keep the singleton. A test should check that the constructor and onTaskRemoved still get a working NotificationManager from the new source. It should also check that nothing in this file still refers to AppSettings.